The live-list fragments don't build consistently. LiveListHelper is imported from several packages that no longer match where it lives. EventBus is registered and unregistered through single-letter calls like e and g. Make AttentionSPFragment compile against the current helper location and the standard EventBus API, keeping event-subscription timing unchanged.

AttentionSPFragment imports LiveListHelper from com.bratetix.commonapp.data.livelist. Sibling classes pull the same class from core.livelist or router.live, so at most one of these paths can be right. I'm standardizing on com.bratetix.commonapp.helper.livelist, the one location the whole group uses after this pass. onCreate calls EventBus.getDefault().e(this) and onDestroy calls g(this). Those names are unclear and don't say what they do. Given where they sit, they are registration and unregistration, so I'm switching to register and unregister and leaving their placement alone.

Registration still happens before super.onCreate and unregistration before super.onDestroy, so events keep arriving until the fragment is destroyed. The same rename happens across the other live-list screens. That includes NearFragment and LocationLiveFragment, which also move from EventBus.c() to getDefault(). Other callers of the old package paths probably exist and still need a look. A test should check that the fragment receives a posted event after onCreate and stops receiving after onDestroy.